Several Robolectric tests that talk to the local API server each repeat the same setup and cleanup. They declare a temporary folder, hold a nullable or lateinit server, and write an @After method that stops the server and clears the server URL system property. This boilerplate is easy to get slightly wrong or to forget, which could let one test's server or URL leak into the next. I want every such test to get a temporary data folder and a started, always-cleaned-up server from a single reusable JUnit rule. The tests should behave as before.

Today HomeworkClassQuitTest, like its siblings, declares a TemporaryFolder rule and a nullable LocalApiServer field. The test writes fixture JSON such as groups.json into the folder and calls LocalApiServer.startForApp(folder.root). Cleanup lives in a tearDown that calls server?.stop() and System.clearProperty(AppUrls.SERVER_PROPERTY). Each test copies this pattern with small differences. WordPageJobsTest uses lateinit and starts the server in @Before, and other tests reach into the server with server!!. Nothing here is a bug, but the cleanup depends on every author remembering both steps.

I am moving it into a shared rule in welderex.hub, LocalServerRule, which the tests will hold as a @get:Rule field. The rule needs to expose root, the data folder, so fixtures can be written before startup. It needs start(), because every test writes its files first and only then starts the server. It needs api, the underlying LocalApiServer, so assertions on requestCounts and homeworkCommits still work. A rule is better than a shared base class because these tests already stack FreshApplication as a rule. A rule also composes and keeps teardown ordering inside the rule. Starting the server eagerly in the rule would break the write-fixtures-first order, so start stays explicit.

Edge cases need care. Teardown must cope with a test that never called start(), as the old nullable guard did. It must still clear the server property and delete the folder if a test fails. api should fail clearly if accessed before start(). In this file I only swap folder.root for server.root, drop the field, tearDown and the now-unused imports, and call server.start(). The other test files get the same swap. The existing assertions, such as the class quit flow and the single homework commit, serve as the check that behaviour is unchanged.